Exchanging points when the default price is "30" goes wrong. It sends a program-list fetch, not the offset exchange that the "40" price sends, so the result read back does not come from an exchange. Both prices should run the same exchange request.

In `ExchangePointsTask`, the comment says only prices "30" and "40" send a request. The "40" branch calls `status.offsetExchangeJuzi` with the user id, `externalTranNo` and `totalAmount`. The "30" branch passes those same three arguments to `status.fetchProgramList`. Its name points to a catalogue lookup, not an exchange, so the `preference` the task reads afterwards does not hold a real exchange outcome. The call is the only thing wrong. The arguments already match what `offsetExchangeJuzi` takes in the "40" branch, so the "30" branch can call it the same way.

I could merge the two branches into a single condition. I'll keep the separate branches to match the comment's wording and to keep the edit small. Any other price still sends no request and reads a fresh `Preference`. Other callers of `fetchProgramList` probably rely on it for lists, so I won't touch it.

A test should confirm that price "30" calls `offsetExchangeJuzi` with those three values, "40" behaves as before, and other prices make no call.